On the player stats screen, reloading stats (for example after changing a filter) leaves the other-ball section stuck in grid view if the user had switched it to grid. The overall, leather, tennis, hundred and pair sections all return to table view so the new data is visible, but other-ball does not. Separately, a player who has only pair-cricket stats still gets the empty-state message, because pair stats are ignored when deciding whether anything exists. Both should be fixed so every section behaves the same and real pair data is never hidden behind an "empty" message.

After a reload, the response handler checks each section's table layout. If a table's visibility is GONE, the user switched it to grid earlier, so the handler calls callOnClick on that section's switch icon to flip it back. It does this for lnrOverAllTableView, leather, tennis, hundred and pair cricket. lnrOtherBallTableView is skipped, and the comment even says the other-ball table is not reset. As a result, reloaded other-ball data can stay in grid view while every sibling section returns to table view. I'll add the same GONE check on lnrOtherBallTableView that triggers imgOtherBallSwitchView.callOnClick(), and remove the comment that documented the gap. I'm keeping the toggle-by-click approach rather than setting visibility directly. The click handler probably also swaps the icon and adapter state, so setting visibility alone could leave the icon out of sync.

The empty-state call ANDs isNullOrEmpty across overAllStats, leatherStats, tennisStats, otherStats and hundredStats, but not pairStats. A player whose only data is pair cricket is therefore treated as having nothing. I'll add pairStats.isNullOrEmpty() to both branches, the filtered err_msg_stats_filter case and the plain err_msg_stats case, so they stay consistent. The comment about pair stats being excluded goes too. I should also check that showEmptyState only affects the overlay and doesn't hide the pair section in a way that would now conflict.

Tests should cover four cases. First, switch other-ball to grid, reload, and expect it back in table view. Second, if it was already in table view, reload and expect it to stay there, with no double toggle. Third, data containing only pair stats should show no empty state. Fourth, when all six lists are empty, the correct message should appear depending on whether totalCount is greater than 0.